The wifi plug timer save listener still posts its timer-task result through an old event dispatcher. The rest of the app is moving to greenrobot's EventBus, so subscribers registered there never see that the timer tasks were saved. This listener's result should reach them.

Right now WifiPlugTimerSaveListener builds an IxtetroWifiPlugTimerTaskActivity.TimerTaskResult with code 0 and the saved tasks. It posts that through EventDispatcher.getInstance() from app.event.bus, then starts a TimerSaveCallback. Other classes, such as CacherSyncTask, are switching to de.greenrobot.event.EventBus.getDefault(). Whoever listens for TimerTaskResult probably registers on the default EventBus, so this post would go to a bus nobody listens on. The fix is to swap the import and post on EventBus.getDefault(). I am not wrapping it or keeping both buses, because posting twice could deliver the result twice. I still need to check that every subscriber to TimerTaskResult is registered on the default bus and has a matching onEvent method.

Nothing else here changes. The result object, its fields and the TimerSaveCallback call stay as they are. The comment notes that the upload runs on a new thread and sends the whole WifiPlugOperator.timerTasks list, and that stays the same. A test should check that a subscriber on EventBus.getDefault() receives a TimerTaskResult with code 0 and the same tasks list when the save runs.